Several names in the order table and in related action and view code do not say what they hold. There are generic names like arg0, oo and values2. The callable that supplies orders is called "action", and elsewhere cancelObserver or filterFactory. The display-update runnable appears as completionObserver or dirtyHandler, and the lengthy-operation parameters are called main, updateProgress and windowTitle. There is also a leftover block that computes a value and throws it away, plus an unneeded unchecked cast. I want readable, consistent names and the dead code gone, with no change in behaviour.

In OrderTable, the tooltip provider's getString takes arg0 and casts it to ArticleInformation after appending it. The column-filter dialog collects cell values into a variable named oo. The selected list values go through an unchecked cast to Collection<Object> into values2. setAllStatesTo calls its Callable<List<Order>> "action", although that callable only supplies the orders. In the selection-to-model conversion, a block compares getGenericModel().getData().size() with getRowCount(), increments a local surplusRows and discards it. That block does nothing useful. I want it gone, though I should check that getData() has no side effect that anything relies on.

The fix is a matter of naming, plus removing the dead block and the unneeded cast. I rename arg0 to value, oo to cellValue, values2 to selectedValues, and the setAllStatesTo parameter to orderProvider. That last name matches the vocabulary I'm adopting in the action classes. The cast can go because list.getSelectedValues() returns Object[], and Arrays.asList of that is already a List<Object>, assignable to Collection<Object>. I'm deliberately leaving the tooltip's order of operations unchanged: the append still happens before the cast, and a non-ArticleInformation value still throws there. Reordering it would be a behaviour change and does not belong in a rename.

The same cleanup runs across related code, and the parameter names need to agree everywhere. In StateTransitionFactory, cancelObserver and completionObserver become orderProvider and displayUpdate. In SelectiveOrderStateAdvancingAction, filterFactory and dirtyHandler get the same two names. The boolean there becomes async, and its javadoc has to be rewritten to match. In MainView's displayLengthyOperation overloads, main, updateProgress, windowTitle and dialogTitle become taskId, task, taskTitle and taskDescription. Java parameter names are not part of a call site, so callers do not change. Implementations of MainView should probably be renamed in step so the interface and its implementations read the same, and that still needs a look.

There is no new behaviour to pin down, so the test's job is to confirm nothing moved. The code must compile without the removed cast. An existing or new test can check that confirming the filter dialog hands exactly the selected values to setColumnFilter. It can also check that setAllStatesTo still wraps a checked exception from the provider in a RuntimeException and returns early on an empty list. Selection-to-model index conversion should yield the same indices as before.